The code reaches the running client through several different static handles: GameClient.client, GameClient.instance, ScreenLayout.client and ClientHolder.instance. Menu entries, callbacks and world views therefore depend on whichever holder a given class happens to use. We want one consistent way to reach the live client everywhere, so that each access point goes through the same reference.

In MenuEntryImpl, the widget lookups for a menu entry's component and the shift-click op lookup for items all call GameClient.client.getWidget and GameClient.client.lookupItemDefinition. Other classes post callbacks through GameClient.client, GameClient.instance or ScreenLayout.client, or reach the client through ClientHolder.instance. Having several parallel fields for the same thing invites drift. If one of them is unset or set late, some callers see null while others work. I am standardising on GameClient.clientInstance and pointing every caller at it. I am not keeping aliases, because aliases would preserve the ambiguity. The world view lookup gets the same treatment: getWorldView calls WorldView2.forId, and forId(-1) answers with the top-level view.

The behaviour of MenuEntryImpl should not change. A missing component still gives null, a child id above -1 still selects a child, and a negative shift-click index still falls through as before. Every other reference to the old holders across the project still needs a sweep, so that nothing keeps compiling against a field that no longer gets set. A test should pin down three things. First, getWidget resolves through clientInstance. Second, the shift-click case yields index + 1, or -1 when the item defines no op. Third, getWorldView with id -1 returns the top-level view.